The list-screen bindings each read the view model's shared list fields under a different name: itemView, itemSelector, state versus State, pageNo, recyclerVisibility, and others. The field names should be unified across all list screens so that every binding reads the view model the same way and each screen stays consistent with the shared list view model.

In this binding, executeBindings reads viewModel.itemView into recyclerViewItems and viewModel.items into recyclerViewItems1. When the 0x6 flags are dirty and the view model is non-null, it also reads viewModel.pageNo into the local pageNo. The related bindings read the same concepts under other names, such as itemSelector, recyclerVisibility, Items and State. The list view models are probably being moved onto shared names: itemViewSelector, items, modelState and listMode. So this file needs to read itemViewSelector and listMode, with the comments updated to match.

I am leaving the local variable pageNo and the dirty-flag masks alone. Only the source field changes, so the existing note about an items-only pass still applies. In that case pageNo stays 0 and the bindRecyclerView call is skipped. Renaming the local would only add churn. The view model class this binding uses still needs a check that it really declares itemViewSelector and listMode. The layout XML that produces these reads probably needs the same renaming. A build of the binding module is the main test. A bind test should also confirm that listMode reaches bindRecyclerView.